The checkout screen's state class no longer matches the shared code it depends on. The payment-method card model now uses different constructor parameter names. The small null-handling helpers (defaulting a nullable Boolean to false, a nullable Int to zero, and parsing a Turkish lira string) are now called on the value itself rather than taking it as an argument. Please bring the checkout UI state in line with both so the module builds again. Every visibility rule and the bottom-sheet payment list must behave exactly as they do today.

Today the checkout UI state builds the bottom-sheet list of payment methods by constructing `PaymentMethodsCard` with `name`, `lastDigits` and `type`. There are fixed entries for Hepsipay (only when `isHepsiPayEnabledBefore`), Mirirex, and World Pay (only when `isWorldPayEnabledOnPaymentSelection()`), plus one MASTERCARD entry per saved card that carries `it.name`, `it.maskedPan` and the card itself. The many `is…Visible` predicates wrap every nullable read in free-standing helpers: `orFalse(x)`, `unboxIntOrZero(x)` and `parseTurkishLira(x)`.

The card model's parameters are now `cardName`, `cardNumber` and `cardType`, and the helpers are receiver-style. Neither the old named arguments nor the old call forms fit any more. Related form code is moving the same way. In the card payment validator, the fields become `MutableLiveData` of nullable types, the validator list is assigned directly instead of through `setValidators`, and `addSources` is no longer an override. This state class is simply the next consumer that has to follow.

I am keeping the work mechanical. I rename the three named arguments at all four construction sites and leave `masterPassCard` as it is. I turn each helper call into a call on the value: `isBillAddressSame.orFalse()`, `cards?.size.unboxIntOrZero()`, `totalModel?.getGiftCardDiscountValue().parseTurkishLira()` and so on. In `isBillAddressVisible` I wrap `isBillAddressSame?.not()` in parentheses before calling `orFalse()`, so it is plain that the default applies to the whole nullable result. These calls happen on nullable receivers, so the extensions probably need to be declared on `Boolean?`, `Int?` and `String?`. I still need to look at their declarations to be sure. I could keep thin wrapper functions with the old signatures so this file needn't change. But that would leave two ways to do the same thing, and the rest of the project is converging on the receiver form.

I am deliberately not touching the logic. `isCanAllGiftCardPayment` stays an exact equality of the two parsed amounts. `isVisibleGiftCardCanBeUse` still needs exactly 0.0. The two "has more" checks still compare base list size against displayed list size with a strict greater-than. `isVisibleBillingAddress` still reads the toggle rather than the id comparison. The existing comments describe several of these quirks. One of them says `isBillAddressInfoVisible` reports true when no address is selected, because of how its getter works. That deserves its own follow-up. It is out of scope for a migration whose job is to change nothing observable.

The edge cases that matter are the null paths. When `cards` is null, the size must still default to zero, so `isVisibleButtonSavedPaymentMethods` falls back to `isHepsiPayEnabledBefore` and `isVisibleMasterPassSavedCards` is false. When `totalModel` or `giftcard` is null, `parseTurkishLira` must return the same default as before on a null receiver. When `isBillAddressSame` is null, both `isBillAddressInfoVisible` and `isBillAddressVisible` must come out false. Any other `PaymentMethodsCard` construction or helper call elsewhere in the project will need the same update, and I should search for them.

A test should build the payment-method list with Hepsipay and World Pay both on and off, and with zero or several saved cards. It should assert the order and each entry's name, number, type and attached card. It should also drive each visibility predicate with null collections, a null `totalModel` and null flags, and check the results against today's behaviour. It needs equal gift-card and subtotal values, a discount above the subtotal, and a zero discount to pin the comparisons exactly.